The lyrics-reading screen requests its document list with a bare category id, 121, typed inline. Other home screens scatter raw ids the same way. These magic numbers are hard to read, hard to audit and easy to get wrong when the backend changes. The id should come from one named, shared place.

In HomeLyricsReadActivity, the list request to NetUrlUtils.GET_DOCUMENT_GET_LIST passes "cid" as the literal 121, alongside list_rows, page and an optional title. Nothing in the code says what 121 means. The sibling activities repeat the same pattern: master class, vocal zone, sight singing and music theory all hardcode pid values or match response ids against bare numbers. If the backend renumbers a category, someone has to hunt through every screen.

I am moving these ids into a shared ReqIdConstants class under the api package, next to NetUrlUtils. Each id gets a name tied to its screen, here VM_LYRICS_READ. A per-activity private constant would still leave the ids scattered, so I am not doing that. The constant has to keep the value 121 and still be a number, so the request parameter is exactly what it was before. A check worth having is that the request still sends cid 121 with the same paging parameters. The other screens switch over in the same pass, and I still need to check the files not yet covered for stray literal ids.